ScheduledTask still points at the old `app.task` package for StateNotifier. It also logs failed delayed posts through the retired `logSink.logTimed` path. The rest of the measurement code has moved to `app.tasks` and the service bridge's error limiter. This file should follow, so it compiles and its scheduling failures land with the other error logs.

ScheduledTask imports StateNotifier from `app.task`. The other classes around it already use `app.tasks`, and the types they use from there include ContinuationAdapter and OnCompleteListener. So the singular package is probably stale, and I move the import over. When `getHandler().postDelayed(runnable, delayMs)` returns false, the method writes "Failed to schedule delayed post. time" to `owner.getServiceBridge().logSink.logTimed`. It does not retry, and `scheduledAt` stays set.

ExceptionForwarder, WorkerThread and PriorityTask now send their errors to the service bridge's `errorLimiter`. ExceptionForwarder uses `logWithArg(value, message)`. I use that same call here with `delayMs` and the unchanged message, rather than keeping a separate sink. The behaviour stays the same: a failed post is only logged, the early return on success is untouched, and `scheduledAt` is still set. I need to check whether any other code still uses `logSink` or `logTimed`. A test should make `postDelayed` return false and check that `errorLimiter` receives the delay and the exact message.